The VIN detector screen no longer compiles against the current GPUImage library. The Sobel edge-detection class it imports and instantiates is now a filter class under the library's filter package. The screen must build again and keep applying the same edge detection with a line size of 8 before recognition.

VINDectector builds a GPUImage with a white background and sets the captured image on it. It then creates a GPUImageSobelEdgeDetection, sets its line size to 8f and passes it to setFilter. Newer GPUImage releases moved the filters into the jp.co.cyberagent.android.gpuimage.filter package and gave them a Filter suffix. The old import and type therefore no longer resolve, while GPUImage itself stays in the root package.

The least invasive fix is to switch the import and the declared and constructed type to GPUImageSobelEdgeDetectionFilter and leave the surrounding logic alone. Before that, I need to confirm that setLineSize and setFilter still exist with the same signatures. Other files that use GPUImage filters probably need the same rename. A test should check that the screen builds and that the filtered bitmap still shows edges at the same line size.